Several gameplay bugs need fixing. A bullet follows whatever way its shooter faces now, so turning after firing redraws it and changes what it hits. The player can walk a little past the left or top map edge, and at the right and bottom the bounds check lets a tile index one past the map through. Multi-tap name entry can land on a letter from another key. Cup pickups are tested against an offset box. A score below a full top-ten list gets an out-of-range place. Each should behave as a player would expect.

Bullets are the clearest fault. `showShot`, the bullet-against-bullet check and `triggerDamage` all read `p.direction` and `ene.direction`, the unit's current facing. If the player fires right and then turns left, the in-flight bullet is drawn with the left image, sized by the left image, and tested for damage as if flying left. An enemy just past the bullet's path on the right should be hit but is not. The unit already carries `shotDirection`. I'll read it everywhere a bullet's image, size or flight direction matters. That covers the switch in `showShot`, the `aa`/`bb` size lookups, both sides of the head-on comparison, and the switch and bounds in `triggerDamage`. I still need to check that `shotDirection` is set from `direction` at the moment of firing, for enemies as well as the player. Keeping a copy is better than locking turning while a shot is out, which would change the controls.

The wall check near line 2557 compares tile indices with `> mapCols` and `> mapRows`. That lets an index equal to the column or row count through, one past the last valid tile. The checks should be `>=`. The lower bound has a subtler hole. The leading indices `c` and `d` probably come from `a + 2` and `b + 2` divided by `TILE_SIZE`, and Java division rounds toward zero. So a slightly negative pixel position still yields tile 0, and `c < 0` never fires. I'll test the pixel sum directly with `a + 2 < 0` and `b + 2 < 0`. That should let the player reach -2 at the left edge, the same two pixels of overlap a wall allows, and no further. At the right edge the player should stop flush at the map width minus the sprite size.

The multi-tap letter code advances `letter` and wraps only when it passes the top of the key's range. When `currentGrade.length() == 5` the branch runs even if `letter` still holds a character from a different key. Incrementing that value can leave it below this key's range, or inside another key's range. Each branch should also reset to its first letter when the value is below the range, so the result always belongs to the pressed key. That is a small edit in each of the seven key groups.

For cups, the box was built as if `temp.x`/`temp.y` were the top-left corner, so `aa`/`bb` sat half a width and height off. The cup coordinates are probably centre points. Shifting `c`/`d` back by half the size puts `aa`/`bb` on the cup's centre, and the rest of the comparison can stay as it is.

In the ranking code, `b` counts how many entries the new score falls below. With a full list of ten and a score under all of them, `b` reaches 10 and later indexing goes out of range. Clamping it to 9 puts the score in tenth place. I'll note why in a short comment.

Tests should pin down two cases. In the first, a player fires right, turns left before the bullet ends, and an enemy placed just past the bullet's end still loses a life. In the second, with the player's row cleared from edge to edge, walking right stops at width minus 16 and walking left stops at -2. The letter, cup and rank fixes are small enough to confirm by hand, though tests for them would help.